The footer-list tests for the reward list, the prize-address list, the treasure records and the unveiled goods list are unreliable. They try to make "the next page" fail only after the screen is already showing. A short list asks for page 2 as soon as page 1 appears, so the failure can land on the wrong request or never happen. The tests should reliably check that a failed page 2 shows "加载失败" and that scrolling on recovers.

Right now `Flows.failNextPage` calls `AppHost.server().failNext(endpoint)` and then scrolls to the end, expecting the snackbar "加载失败". That arming comes too late. By the time a test like `myWinsShowEachWinWithItsNextStep` has `wins` in hand, or `ReceivePrizeActivity` has rows, a short list may already have requested page 2 because the footer was in view. The armed failure then hits some later request, or a refresh's page 1, or nothing at all. The unveiled-list test has the same timing: it arms `failNext` only after rows appear.

I'll give the fake server a way to fail a specific page of an endpoint, `failNextPage(endpoint, 2)`. Tests arm it before the screen opens, or before the refresh in the treasure test. The helper then only observes, so I'll rename it `secondPageFailed(screen, list)` and drop its endpoint parameter. Naming page 2 explicitly, rather than just moving `failNext` earlier, keeps page 1 (which loads on open) from consuming the failure. The tests should still pin down that the failure snackbar appears, that scrolling on loads the remaining pages, and that the row count after the refresh equals `total`.